For perso type 3, the message sent to the update endpoint is wrong. The OPC is computed and a failure stops the flow, as with type 2, but the payload uses the type 1 field layout and leaves the OPC out. The endpoint receives incomplete data for these cards. Type 3 should send the same layout as type 2, with the computed OPC as the final field, so the OPC gets recorded.

In the type 3 branch, when `opc == 1`, the code appends `/UpdateHasilPersoEAIDPA?` to `url` and builds `c_messsage`. The message joins persoId, the okey fields (DLL name, version, profile, auth key), the first 18 characters of iccid, imsi, the upper-cased clear_ki, okey.getSmpp(), the PINs and PUKs, an empty field, the url, the status and `global[0]`, all separated by semicolons. Nothing follows `global[0]`, so `eas.getOPC()` is computed but never sent. The comment above the code even describes this as intended. The fix is to append `";"+eas.getOPC()` after `global[0]` and to rewrite the comment so it says type 3 sends the type 2 layout with the OPC last. I am not changing the failure path: when opc is not 1, a Messagebox still shows `eas.getMessage()` and `lanjut` is set to false.

I still need to compare this against the type 2 branch to make sure the fields are in the same order. I also need to confirm that the receiving side parses the extra trailing field. A test should check that a type 3 message has one more semicolon-separated field than before and that its last field equals the OPC.